The feedback screen test only checks that an empty submission is refused. Nothing verifies that a real message actually goes through. Users need to know that written feedback is sent, shows a success toast ("提交成功"), and clears the input afterward. The test should confirm this whole flow.

Right now the feedback test opens FeedbackActivity, taps btn_submit with nothing typed, and asserts the feedback_content_empty toast and that the activity isn't finishing. The happy path is never exercised, so a broken submission would go unnoticed. I'll extend the same test rather than add a separate one. It then continues on the same activity instance, which also checks that the screen recovers after a rejected attempt.

After the empty-submit assertion, I type a message such as "希望增加夜间模式" into edit_content and submit again. Submission is probably asynchronous, so I'll use waitFor until the latest toast reads "提交成功", then assert it explicitly. The method now declares throws Exception to cover that wait. The test should also pin down that the content field is emptied after success and that the activity still isn't finishing. Staying open is probably intended, but that's worth confirming against the activity code.